The word-guessing view is hard to read. It calls the sound player with bare numbers like 0, 1 and 2, and compares the result of submitting a guess against 1, 2, 4 and 5. It checks the game status against 1 and loops over the board with a literal 6 and 5. Two local variables share the meaningless name `huh`, one for the key height and one for the half-size of the delete symbol. Each of these should carry a readable name so it says what it means. Behaviour, sounds and layout must stay exactly as they are.

Today the submit branch in the key handler takes the int from `spiel.absenden()` and compares it with 1, 2, 4 and 5. The only key to what those mean is a comment listing "zu kurz", "nicht in der Liste", "gewonnen" and "verloren". Sounds go through `klang.spielen(0)`, `(1)` and `(2)`, and nothing at the call site says these are a tick, a turn sound and a landing sound. `onTouchEvent` gates key handling on `status == 1`. The board drawing loops `zeile < 6` and `spalte < 5`, and `kopfWert` clamps the attempt count with a literal 6. None of this is wrong, but every number has to be decoded by reading some other class.

The sound indices are the clearest case for a shared name, because the other game views use the same player with their own numbers. Lichtball plays 0, 1, 2, 4, 7 and 9, Patience plays 0, 5 and 9, and Sternenweber plays 0, 1 and 10. The meaning belongs to the sound player, so the names should live on `Klang` as `TICK`, `DREH`, `LANDEN` and so on. I don't want a private copy in each view. The submit outcomes and the board dimensions belong to `LichtwortLogik`: `ZU_KURZ`, `UNBEKANNTES_WORT`, `GEWONNEN`, `VERLOREN`, `VERSUCHE` and `LAENGE`. The status values belong to the shared base view, so that `LAEUFT` here means the same thing as `START` and `PAUSE` in the other views.

I could turn the outcomes and sounds into enums, since the code almost asks for a type. That would change the signature of `klang.spielen`, including the two-argument form Sternenweber uses for pitched tones, and the return type of `absenden`. It would also turn a readability pass into a refactor of the logic classes. Plain int constants keep every value and signature identical, so the risk is only in getting the numbers right.

The values are the edge case. `TICK` must be 0, `DREH` 1 and `LANDEN` 2. `ZU_KURZ` must be 1, `UNBEKANNTES_WORT` 2, `GEWONNEN` 4 and `VERLOREN` 5, and `LAEUFT` must be 1. `VERSUCHE` and `LAENGE` must be 6 and 5, or the grid and the header count shift. The header text still appends a literal " / 6". That matches `VERSUCHE` as long as it stays 6, but it is worth keeping in mind. The comment in `onTouchEvent` that says "status is 1" should name the constant instead. The numbered comment above `absenden()` still describes the same mapping, so it is harmless.

The two `huh` variables are unrelated values that happen to share a name. In the keyboard layout it is the key height, capped at 54dp, which sets `oben` and each row's top and bottom, so `tastenHoehe` fits. In `loeschSymbol` it is a half-extent, `min(0.22·height, 11dp)`, that scales the arrow outline and the cross, so `halb` fits. Both renames are purely local.

The constants probably need adding to `Klang`, `LichtwortLogik` and the base view if they don't exist yet. The other views get the same treatment, as Lichtball, Patience and Sternenweber already do. There, for example, a Patience loop variable `gross` becomes `anzahl`, Sternenweber's glow array is sized by `SternLogik.MAX_STERNE`, and Lichtball's `steuerHoehe` parameter becomes `h`. A test should pin each new constant to its old numeric value, especially the `absenden` outcomes and the sound indices. It should also check that an out-of-list word still triggers the shake and the "Nicht in der Wortliste" message, and that a win still updates the streak in mode 0.